Push notifications vanish once they are dismissed, and the app has no place to see them again. Users want a notifications entry in the side menu. It should list the received notifications newest first, set unread ones apart from read ones, and open the article when a row is tapped. Pressing back should close the list the same way it closes the search and menu screens.

Today the side menu has entries like voted and the news/video/picture pages, each wired through an @OnClick handler in MainActivity that closes the drawer and opens a fragment. goPrevTab walks the added fragments top down: FragmentMain means exit, FragmentSearch, FragmentNewsMenu and FragmentDetailPicture are detached, and MainDetailNewsFragment also drops the video view. Any other type is skipped, so a new notification list would never be popped on back and the handler would fall through to whatever lies below.

So I add an onClickNotification handler on ll_menu_notification. It calls checkOpenDrawer and then initFragment(8, null), following the pattern of the existing menu handlers rather than building a separate activity. FragmentNotification joins the simple-detach branch in goPrevTab, and the Javadoc gets updated to match. The view binding needs the new click hookup and an unbind. The Firebase service has to store each incoming message so the list has data. A test should pin down three things: the ordering by date, pink versus white for unread versus read, and that a tap opens the detail and marks the row read. It should also check that two back presses return to FragmentMain.